The two-decimal formatting helper in OtherUtils is misspelled as formatTowDouble ("Tow" instead of "Two"). That makes it hard to find and read. Callers such as SchoolListAdapter and the price and distance displays should use the correctly spelled formatTwoDouble, and their output should not change.

Today OtherUtils.formatTowDouble formats a double with DecimalFormat("0.00"), so 12.5 becomes "12.50". SchoolListAdapter calls it to show the km distance after the area name, and only when gpsDistance is above zero. The method itself is fine; only its name is a typo. Anyone searching for "two" never finds it. I could add a correctly named method and keep the old one as a deprecated alias. But the callers are in-project code I can update in one pass, so a clean rename is simpler and leaves no duplicate behind.

The rename touches every call site. There is this adapter and RelateSchoolListAdapter, the amount column in SchoolClassPricesListAdapter, where one comment also names the method, and GiveStudentTimeActivity. That activity uses it both for the displayed price and for the money string it sends with the order. The format pattern and the gpsDistance <= 0 guard stay as they are, so the output does not change. I still need to search the project for any remaining formatTowDouble references, or the build breaks. A small test should pin formatTwoDouble(12.5) to "12.50".